On the option detail screen, the option fundamentals section is probably not fed the option's data, the underlying stock's quote or the dividend, so a user tapping its title likely cannot reach a working fundamentals screen. The quote screens test gets around this by opening the fundamentals screen directly. The section should stay current with all three, and the test should reach the screen by tapping the title, as a user would.

Right now the option screen test reads the expiry from the first page of the `PagesStateAdapter`. It then calls `openOptionFundamentalActivity` with "AAPL", that expiry, the near call's strike and "call", and takes the next started activity from `option`. So it never uses the screen's own entry point, which is the fundamentals title inside the option detail. In `OptionDetailFragment`, the option detail, stock detail and corporate action handlers each refresh the essential stats. As far as I can tell, none of them hands anything to `vi_option_detail_option_fundamental`, so the section probably has nothing to show or open with.

My plan is to call `updateFundamental` on that view in all three places. The option detail gets passed in whole. The stock detail and the dividend go in as named arguments, so that each response fills only its own part. The dividend call stays inside the existing `let`, so a response with no dividend does not clear one stored earlier. Stock detail responses come back on every timer refresh, so the view gets updated again each time, which should be harmless. I still need to check that `updateFundamental` copes with being called with only one of the three set. The test should then tap `fl_option_fundamental_title` and wait for the delta text to start with "0.". The now unused import of `openOptionFundamentalActivity` goes.